The fields on the image, fractal and colour model classes carry names that don't match what they hold. Coloring stores the database row key in cachedHash, the image's name in hashText, the guid in cachedKey, and the dt and app_guid columns in label and description. FractalParams and Color2 have the same kind of mismatch. Anyone reading the database code, the forms or the tests has to remember this mapping, and the mismatch has already made some comments misleading. The fields and the name accessor should be named after the columns they hold, and every caller and test should agree with the new names.

Right now PresetDatabase fills Coloring from the image table by putting _id into cachedHash and name into hashText. loadFractal and the matching lookup put _id into cachedId, guid into idText, dt into label and app_guid into description. The colour lookup does the same with cachedId, label and description. Callers then read these values back under those names. ImagesFormController reloads the selected image by cachedHash and shows getHashText() in the delete confirmation. The names suggest hashing and display text, but the values are plain row keys and column strings. The loadFractal javadoc even has to explain that dt goes into label.

I'll rename by meaning and match the columns. In Coloring that gives id, guid, name, dt and appGuid, and getHashText becomes getName, which keeps its never-null behaviour. FractalParams gets id, guid, dt and appGuid, and Color2 gets id, dt and appGuid. I'm choosing a straight rename over keeping old aliases or adding accessor wrappers. The fields are public and used directly everywhere, so two names for one value would only keep the confusion alive. Behaviour stays identical: the constructor defaults are still -1 for the id and empty strings for the rest, and the SQL is unchanged.

Everything that touches the old names has to move at once, or the build breaks. That covers the database class and its javadocs, ImagesFormController and its comments, and the tests: PresetDatabaseTest, FractalEditFormTest, DatabaseTaskTest and FormsTest. Settings.getThumbnailPath is now called with image.id. The FractalParams and Color2 class declarations need the same field renames. Other forms that read these fields probably need a check as well, which the compiler will flag.

The tests should keep pinning the same behaviour under the new names. A saved image loads back by id with its name intact. listImages ordered by "_id DESC" returns the newest name first. An update changes the name and iterations and leaves the shared fractal alone. A delete makes loadImage(id) return null for the removed image while the image that is kept still loads.